The live room reacts to events from every IM group the viewer belongs to, not just its own room. If another group the viewer is in gets dismissed, the room closes. If someone joins another group, their "entered" line shows up in the room chat. A room that has been closed keeps listening, so a later group event can crash the app. Separately, a viewer's own gift line shows the raw "playwith#giftName#" routing prefix. The room should respond only to its own group, stop listening once closed, and show gifts as "送 <gift>  ×1".

Today `addGroupListener2` in the live chat fragment registers an anonymous `V2TIMGroupListener` on the global `V2TIMManager` and never removes it. The manager delivers callbacks for every group the logged-in user is in. So `onGroupDismissed` calls `requireActivity().finish()` for any group id, and `onMemberEnter` appends a chat entry for any group's joiners. Because nothing removes the listener (or `msgListener`), it outlives the fragment. After the room activity is destroyed, a dismissal of the room's own group still reaches `requireActivity()` on a detached fragment, which throws.

The fix belongs in the listener. I compare the callback's group id against `liveRoomInfo?.room_id` in both callbacks. I keep the listener in a field so `onDestroyView` can remove it, and I remove `msgListener` there as well. I tie removal to `onDestroyView` rather than the existing `release()` because registration is bound to the view's life, and `release()` may not run on every exit path. `GroupInfoCallback` has a similar late-arrival problem: the group lookup can answer after the live page is gone. It should bail out when the fragment is no longer active and only call `checkLogin` with a live activity.

The gift line is a display/wire mix-up. The fragment builds `entity.content` with the `playwith#giftName#` prefix and sends that same string. So the local chat shows the prefix. I keep the plain text for the local entity and add the prefix only on the outgoing `sendGroupMessage`, so receivers that parse the prefix still get it.

The tests need a few adjustments. The circle tab's ViewPager2 pages "f0"/"f1" no longer live in the activity's `supportFragmentManager`. So `openLive` has to look them up in the child fragment manager of the circle tab fragment, found by the tag `R.id.navigation_quanzi.toString()`. That probably follows from how the bottom-navigation tabs are hosted elsewhere in this change, and I still need to check it. The gift test should also wait until the room's chat contains exactly "送 鲜花  ×1". That pins the prefix-free display text, and waiting avoids racing the async append.

For the group filtering I want a test that enters room1 and then joins a second group, "fans1". Another user, "live_2", joins fans1, and then fans1 is dismissed. After idling the main looper, the chat must contain nothing from live_2, and `room.isFinishing` must be false. That covers both callbacks in one scenario.

For the leak I keep the `ActivityController` from `enterRoom` in a field so a test can drive the room through pause, stop and destroy. The test then dismisses room1. It needs no assertion: before the fix, the surviving listener would hit `requireActivity()` on a detached fragment and throw, so the test simply completing is the check. An edge case I should keep in mind is `liveRoomInfo` being null when a callback arrives. The safe-call comparison then treats every group as foreign, which is the conservative outcome.